The activity crashes at startup when the app's manifest requests no permissions. The permission check then loops over a missing list. The network check can also crash when the system has no info for one of the listed networks. Both should be handled without a crash, so the game still launches.

Right now the permission scan reads pInfo.requestedPermissions and loops to its length. Android leaves that array null when the manifest declares no uses-permission entries, so the loop header throws before anything is compared. The fix is to treat null as empty by taking the length as 0. Then nothing gets added to permissionLists and the rest of startup runs as if every permission were already granted. A separate early return would also work, but it could skip whatever comes after the loop. In the connectivity check, getNetworkInfo can return null for a network that disappears between getAllNetworks and the lookup. So I check for null before calling getState and simply skip that network.

The device scan in gamepad has the same flaw, since InputDevice.getDevice can return null, and it gets the same skip. A test should set requestedPermissions to null on the package info and start Main. It should then check that the activity comes up with no permission request, and that getNeedWhile reports 0.